The staff view model does not work with the staff screen as it stands. It does not compile: it wraps the organization flows in an unresolved helper, and it maps the paging source's load states to the wrong type. It also lacks what the fragment and layout need. They need a toolbar title and section, the pages to show, an empty-list message that says when the first page failed, separate signals for a page starting and finishing, a favourites toggle, and a way to read the staff loaded so far. The staff list should load, show its state and let people retry.

Today `StaffViewModel` builds `activeCount` and `pendingCount` by passing `currentOrganizationView` and `selectedFeatureView` through a function `x` imported from `kotlinx.coroutines.flow`. Its meaning is unclear, and it probably does not resolve. The listing takes `staffDataSourceFactory.sourceLiveData.map { it.networkState }` and the same for `refreshState`. That yields a LiveData of LiveData rather than a LiveData of state, so the types the listing expects cannot match. `retry()` is marked `override`, which probably no longer lines up with anything in `BaseNavigationViewModel`. The screen also has nothing to bind for its title, section, empty text, paging indicators or favourites toggle.

I want the organization and section streams to drop the empty values rather than go through an unknown wrapper, so `filterNotNull()` goes in front of `ActiveCountFlow` and `PendingCountFlow`. I am renaming the two properties to `title` and `section`, because that is what the toolbar shows. For the load states I use `switchMap`. The data source gets replaced on every refresh, and each source has its own state LiveData, so the state stream has to follow whichever source is current. `StaffPagingSource` needs `networkState` and `refreshState` getters over its `initialState` and `pageState` for that. `StaffPagingFactory` also changes its base constructor argument and returns a typed `BaseListDataSource<Any, Any>`. The built paged list is cast to `LiveData<PagedList<StaffMemberUI>>` so the listing gets the element type the adapter uses. Finally, `retry()` loses its `override`.

For the screen, I expose `pagedList` again as `staffUiModelListEvent`. The empty-list text comes from `networkState`, which is `pagingState.refreshState`, mapped to `R.string.staff_error_title` when the state is `UiState.Error` and `R.string.staff_empty_title` otherwise. That means the error wording shows only after a failure, and a load in progress still reads as empty. The next-page indicator needs two signals from `pagingState.resourceState`. I split them with two `MediatorLiveData`s: one passes only `UiState.Loading` and the other passes everything else, so a failure also clears the indicator. Splitting in the view model keeps the fragment from filtering the states itself.

`showingOnlyFav` is a plain var. The directory marks no favourites, so toggling it changes nothing, and I document that instead of building a filter with nothing to filter. `snapshot()` returns the current `PagedList`'s snapshot, or an empty list before the first page arrives, so callers never see null.

Tests should cover the following. A null organization or section value never reaches `title` or `section`. `staffErrorTitleIdEvent` yields the error string only for `UiState.Error`. A Loading state reaches `staffLoadNextEvent` but not `staffLoadEvent`, and success and error reach only the latter. `snapshot()` is empty before any page. After a refresh replaces the data source, the state streams report the new source's states, not the old one's. The dining view model gets similar screen-facing properties, so the patterns should stay consistent across the two.